The storage permission request code is private inside Util, so screens like MoreDetailActivity and AcrossCityDetailActivity match the bare literal 123 in onRequestPermissionsResult. If the code ever changes, those screens silently stop resuming after the grant. They should all use one shared value.

Right now Util.checkPermission asks for storage access under MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, which is private and equals 123. The activities that continue the flow in onRequestPermissionsResult cannot see that field, so they switch on case 123 directly. Both the field comment and the checkPermission javadoc spell out 123 as well. The value is duplicated, and nothing ties the literal in the activities to the one Util actually sends.

I'll make the constant public and switch the case labels in MoreDetailActivity and AcrossCityDetailActivity to Util.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. Since it is a static final int, it is still a compile-time constant and valid as a case label. I'll also update both comments so they name the constant instead of the number. The value stays 123, so behaviour does not change. Other callers of checkPermission probably also hardcode 123 and need a look. A test should check that a result arriving under this constant still triggers the pending action.